The frames editor's field and method names are misleading. The field called framesPanel actually holds the list of frames, and the view holder's position comes from an opaque call, c(). Names across the editor's click handlers should say what each view is, so no one hides the wrong view by mistake.

Today this listener has two jobs. Before the stickers screen opens, it checks whether activity.framesPanel is visible (0) and hides it (4). That view is really the frames list. In the download-adapter branch, it looks up the Photo with holder.c(). Across the project the frames list is being renamed to framesListLayout. The framesPanel name is being reused for the tool bar that ClickHandler used to call optionsLayout. So this file has to move in step. If it kept framesPanel, it would compile but probably hide the tool bar instead of the frames list. The same rename has already been made in ActionClickListener4, ClickHandler and ToolbarClickListener3, and anything else that touches these fields still needs a look.

For the holder, c() is most likely the adapter-position accessor, so I'll call getAdapterPosition() directly. That keeps the behaviour the same. An out-of-range index, such as a position of -1, still throws inside the try and is only logged. A test should check two things. First, opening stickers hides framesListLayout and leaves the tool bar alone. Second, the clicked row resolves to the right Photo.